The assignments web page opened during an audio call always loads from one fixed, hardcoded base address. That page should follow the server address the build is configured for, so that builds aimed at other environments, and tests, show the matching page instead of the production one.

In IMAudioActivity, once the timer starts, the page address comes from the im_web_assignments_url format string. It takes a base address plus mAssignmentsId and mInviteeId, and the base is a literal string passed straight into getString. Because of that, every build points AgentWeb at the same host, whatever environment it targets. I want the base to pass through the server mapping in the base module's BuildConfig, so the literal becomes the default, or key, that BuildConfig.server resolves. I am not moving the address into the string resource or a local constant, because that would still be a fixed value per build and would repeat logic that probably already lives elsewhere.

I reference the base module's BuildConfig by its full name, since the activity probably has its own BuildConfig in scope and the short name could resolve to the wrong class. The format arguments, the log call and the AgentWeb setup all stay the same. Other places that build share-page addresses may also still hardcode the base and need a look. A test should check that the URL passed to AgentWeb begins with whatever server() returns and still carries both IDs in the expected positions.